In AddTrustedContactActivity, the local contact fetch is wired with opaque single-letter Rx calls and unclear scheduler references. The code should read as ordinary RxJava: which thread loads contacts, where results land, when the progress dialog shows. The behaviour has to stay the same.

Right now fetchLocalContacts chains DeviceContacts(this).fetchContactList() through k, h, e and i, passing kh.a_2.a() and og.a_2.a() as arguments. What those names mean is unclear from here. Judging by the shape, and by the same pattern in the other activities and fragments I'm touching, they act as subscribeOn, observeOn, doOnSubscribe and subscribe. The first argument is a background scheduler and the second is the main thread. The showProgressDialog lambda and the success callback that calls dismissProgressDialog stay as they are.

I'll use the standard operators with Schedulers and AndroidSchedulers, so I need to add imports for both. ReferralContactsListActivity also loads device contacts and gets the computation scheduler. It is the natural guide for which scheduler kh.a_2.a() stands for here, but I still need to confirm that mapping before relying on it. The API-call sites use Schedulers.io(). A test should check two things. The progress dialog appears on subscribe. Contacts are delivered on the main thread, and serverContacts is cleared only when the list is non-empty.